The app's theme composable is being renamed to AppTheme to follow the Compose rule that UI-emitting composables use PascalCase. The showcase manager still calls the old lowercase name, so it no longer builds. It needs to use the new name and keep behaving exactly as before.

Today ShowCaseMgr checks the "showcase:orders" preference. When it is false, it prepares the ComposeView and sets its content to CategoryShowCaseComposable wrapped in appTheme. Once the composable calls back, it removes the view and then marks the showcase as seen. The theme function is moving to AppTheme, and the theme package is also renaming defaultPadding to padDefault. So this call site needs its import and its wrapper call updated. I could leave a deprecated lowercase alias in the theme package instead. But that keeps two names for one function, and it hides the naming warning the rename is meant to fix, so I'd rather update the callers directly.

Nothing else in this file should move. The preference key, the prepareComposeView and removeComposeView helpers, and the order of removal before markSeen all stay as they are. Other callers of appTheme across the project probably need the same update and still need a look. A test should pin down two things. First, the showcase renders under AppTheme when the flag is false. Second, after the click the view is gone and the flag is written.